The notification extender's processing override and its display call use unclear one-letter names (`a`), so they probably don't line up with the OneSignal service's real hooks. Incoming notifications should be processed by this override and shown with the launcher icon as the small icon.

NotificationExtender extends NotificationExtenderService, but its @Override is on a method called `a`, and it hands its OverrideSettings to another `a`. The SDK's hooks are probably onNotificationProcessing and displayNotification. If so, `a` either fails to compile as an override or never runs, and the launcher small icon never gets applied. I'll rename the override to onNotificationProcessing and call displayNotification(overrideSettings). That keeps the existing logic: read additionalData, find the last key, and return isInstalled. The alternative of keeping `a` and adding a wrapper would leave the unclear names in place, so I'm not doing that.

While I'm here, `iterator.next()` already returns a String, so `.toString()` is redundant. I'll drop it here and in NotificationOpenedHandler's identical loop. The loop still assumes data has at least one key, as its comment states, and that stays unchanged. A test should pin down three things: the service calls the override, a notification is shown with the launcher small icon, and the return value matches isInstalled.